When a response body arrives in several data chunks, the captured response text the Charles interceptor records can come out wrong. Multi-byte characters such as Chinese that span chunk boundaries are corrupted, because each chunk is decoded on its own. The recorded response should be the whole body decoded as one piece, so the console and mocked views show correct text.

At present the data callback in CharlesCallback copies each incoming ByteArray chunk, turns it into a String with new String(srcData), and appends that to parameter.response_jsonText. Every chunk is decoded separately, so a UTF-8 character whose bytes straddle two chunks becomes replacement characters in both. Appending already-decoded text cannot fix that afterwards. The bytes have to be joined before any decoding happens.

I'll keep a ByteArrayOutputStream per callback and write each chunk's bytes into it. On each chunk I decode the whole buffer so far, then clear response_jsonText with setLength(0) and append the result, so the text is always a decode of the complete byte stream. This redoes the decode on every chunk, but bodies here are probably small, and it keeps response_jsonText correct at any moment. That matters because, per the existing comment, the console reads the body on a particular event that I don't control. The existing allResult builder stays as it is. A test should feed a UTF-8 multi-byte string split mid-character across two chunks and check that response_jsonText equals the original string.